The internal statistics dump only requires read access on the "test" system object. That is enough to make the server write the statistics to any file path the caller names, including overwriting an existing file. A reader should still be able to get statistics back in the response. Writing them to a file on the server should require more than read access.

Today DumpStatisticsOperation declares a single class-level permission of read on the "test" system object, and the operation is checked only against that. The fileName argument, when given, makes the operation write to the server's filesystem. Whether one is given or not, the check is identical. So someone with read on "test" can overwrite an arbitrary file. The fix is to make the required privilege depend on the arguments. The check should start from the declared request, which I get from OperationPermissionAspect's getDeclaredPrivilegeRequest so the annotation stays the single source for the base rule. When fileName is non-empty, it should add modify on the "test" object, looked up by type through SystemObjectFactory. I implement PrivilegeRequestProvider on the operation rather than changing the annotation, because the annotation cannot express "only when a file is requested". Raising it to modify outright would lock readers out of the in-response dump.

The test should create a user with read on both "admin" and "test". It keeps the existing check that dumpHeap is refused. It then writes a temp file with known content and calls dumpStatistics with that file name. The call must fail with AccessDenied, and the file content must be unchanged, which proves the check runs before any write. Finally, dumpStatistics without a file name must still succeed for that reader.